The preference accessors used at app startup have names that do not match what they hold. The first-launch flag is read through a notifications getter and setter. The last seen version code goes through sort-order methods. The last reported theme colour index goes through start-index methods. The previous launch timestamp is read and written through last-update-time methods. Anyone reading the launch code is misled, and callers elsewhere need comments to explain the mismatch. Each accessor should be named for what it stores, with no change in behaviour and no loss of values already saved on users' devices.

On first context initialisation the launcher does several things. It reads isNotificationsEnabled and clears it when it is true, treating it as a first-launch flag. It compares getSortOrder against AppInfo.getVersionCode and stores the new code when they differ. It fires a "version" event only when the old value is above 0. It compares the current theme index against getStartIndex with a fallback of 12 and reports a "color" event when they differ. Later it stores startTime through setLastUpdateTime. buildLaunchTag reads that timestamp back, divided by 1000, on the next launch. The code works, but every one of these names describes something else. MainController already carries a comment saying the getSortOrder value is really the last version code.

The fix is to rename the accessors in PreferenceStore so each one matches its meaning: isFirstLaunch and setFirstLaunch, getLastVersionCode and setLastVersionCode, getReportedThemeIndex and setReportedThemeIndex, and getLastLaunchTime and setLastLaunchTime. The storage keys must stay the same, for example V0A000 and V0A013. If I moved the values to new keys, every upgrading user would look like a first run, and the version and colour events would misfire. Leaving the names alone and adding more comments would not stop the next caller from misusing them.

The renames reach beyond this file. MainController uses the version-code and first-launch accessors. ThemeColors uses the palette index pair, and BannerController and others use their own misnamed pairs. All of them need updating in the same step, or the build breaks. I probably also need to check that the last-update-time pair has no other caller that really means an update time. The ordering between clearing the first-launch flag here and MainController reading it still needs a look, but I am not changing it.

Tests should confirm that behaviour does not change. A stored version code of 0 must produce no version event. A stored version that differs must produce version_up equal to the difference, negative on a downgrade. The theme event must fire only when the index differs from the stored value, or from the fallback of 12 when nothing is stored. The first-launch flag must be cleared after it is read. The launch time must be stored only after the label is built, so the label uses the earlier value.